The input code's names lie about what they do. The query that reports a key is "held" is true only on the frame the key first goes down. The field behind it is named as if it held held keys. The field behind the true "is down" query is named as if it held the previous frame's keys. A comment even has to warn "despite the name". Anyone writing menu or scene input code can easily pick the wrong query. I want the names of both snapshot fields and the press-edge query to say what they mean. Every frame of input handling must behave exactly as it does now.

Each frame, when no transition is running and nothing is loading, the game loop copies `keyPressedMask` into `heldKeys` and `keyState` into `prevKeys`. It also snapshots the pointer position and then clears `keyPressedMask`. So `heldKeys` carries only the keys that went down since the last snapshot. `prevKeys` is the live key state at snapshot time. `isKeyHeld` tests `heldKeys`, which makes it an edge query, true on one frame per press. `isKeyDown` tests `prevKeys`, which makes it a level query, true every frame the key stays down. `isKeyActive` ORs the two.

The trouble is the vocabulary, not the logic. "Held" is the usual word for the level state, and here it names the edge. "Prev" suggests the state from the frame before, but the field is this frame's snapshot of `keyState`. The doc comment on `isKeyHeld` already has to apologise for the name. That is the sign a comment is not enough: the next reader still sees `isKeyHeld(...)` at a call site and assumes it means "held down".

I could make `isKeyHeld` actually mean held, but that would be wrong. The menu code steps `menuIndex` forward and back on `isKeyHeld(32832)` and `isKeyHeld(16400)`. With a level query, holding a direction would spin the index every frame. The same goes for confirm and back, the retry and pause checks in GameScreen, the title and result scene skips, and the scroll steps in MenuWidget. All of them depend on firing once per press. So the semantics stay and only the names change. The edge query becomes `isKeyPressed` over a `pressedKeys` field, and the level field becomes `downKeys`, matching the existing `isKeyDown`. I also reword the two doc comments so they describe the fields plainly, without the "despite the name" caveat.

The spots to keep consistent are every place the fields are written or read. These are the static initialisation that zeroes both, `clearInput`, which zeroes both together, the per-frame snapshot, and the `isKeyActive` OR. `hitTest` also counts a tap through the press query on bit 134217728. That must stay edge-triggered, or a finger resting on a button would re-trigger it each frame. `downKeys` stays private, but `pressedKeys` is public, and GameScreen reads it directly when looping over sprite group 3, so that read has to move with the rename. Callers outside this class include TitleScene, ResultScene, MenuWidget and several GameScreen states. Other callers probably exist, so I need a project-wide search for the old method and field names before I consider this done.

The integrity-tag guards at the top of each query stay exactly as they are. I am not touching their comparisons or which `seedTable` entries they read. The rename must not reorder anything in the snapshot block either. The copy into `pressedKeys` has to happen before `keyPressedMask` is cleared, or every press is lost.

A test should pin the behaviour, not the names. Press a key and keep it down across several frames. The press query should be true only on the first snapshot frame after the press. The down query should be true on every frame until release. The active query should be true throughout. During a transition or during loading, all three should report false because `clearInput` zeroes both fields. A pointer tap inside a rectangle should register through `hitTest` on its press frame only, at the snapshotted coordinates. If those hold before and after, the rename is purely cosmetic, which is the point.